The payee list fragment in Kotlin no longer builds against the rest of the app. It still imports the API client, callback and logger from package paths the project has left behind. It also calls reference-number and request helpers by names that no longer match their current ones. Its event bus hooks, subscriber annotations and HTTP body type go through short names whose meaning is unclear. The fragment should compile against the current packages and APIs, use readable library names, and keep working as before: fetching payees on start and reloading after a delete or limit change.

Right now the fragment fetches the payee list in onStart through loadPayeeList, then hooks itself to an event bus through c_2.c().o(this). It undoes that in onStop with q(this). The two handlers, onDeletePayee and onModifyPayee, carry an @m_2 annotation and reload only when the event status is "Y". The network call goes through ApiClient.callApi with a callback typed on e0_2. The recycler setup calls rvList.n0(). I can't tell what these short names mean from the names alone, and anyone reading this file has to guess at them. The imports also point at app.api and app.utils.Logger. The sibling Java fragments are moving to app.network, app.logging and app.utils, so this file has to follow or it won't resolve.

The fix is to spell out what the code is really doing. The bus is the greenrobot EventBus, so I'll use EventBus.getDefault().register(this) in onStart and unregister(this) in onStop, with @Subscribe on both handlers. That keeps the same start/stop pairing the other fragments use. The body type becomes okhttp3.ResponseBody, and n0() becomes setHasFixedSize(true). I'm choosing explicit library calls over thin local aliases because the other fragments in this set already make the same switch, and a single convention across fragments is easier to read than a second wrapper layer.

The request side needs care. The reference helper is called generateRefNum in the current AppConfig, which matches what ImpsStatusFragment now uses, so generateRequestRefNum goes away. ApiClient's entry point is sendRequest. It takes, after the activity and JSON body, publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType from AppConfig. These are positional arguments, so the order has to match sendRequest's signature exactly. I still need to check that signature before relying on it, since a swapped string would compile fine and fail only at the server.

For the reference-number mismatch branch, I'm moving from AlertHelper.showInvalidResponse to a one-argument AlertHelper.showSessionExpired(requireActivity()). I need to confirm that this overload exists, because the real session-expiry branch just below calls showSessionExpired with more arguments. The order of checks stays the same: mismatch first, then the session-expired status, then status "1" filling the list, and otherwise the server's ResponseMessage.

Edge cases to keep in mind:
- Because loadPayeeList runs before register in onStart, a delete or modify event posted in that gap would be missed. That is how it behaves today and I'm not changing the order.
- Since unregister happens in onStop, events posted while the fragment is stopped are also dropped. The list is refetched on the next start anyway.
- The failure path still dismisses the progress dialog and shows "Server Error!" through activity!!, which would throw if the fragment has already detached. That is unchanged.
- Handlers annotated @Subscribe must stay public, with exactly one parameter each, or EventBus rejects the registration at runtime rather than at compile time. Both handlers already have that shape.

For tests, I'd pin down a few things:
- Starting the fragment registers it and triggers one list fetch, and stopping it unregisters.
- Posting a DeletePayeeEvent or ModifyPayeeLimitEvent with status "Y" causes a reload, and any other status does not.
- A response whose reference number differs from the request's reference number shows the alert and leaves the list untouched.
- A status "1" response fills the adapter.
- A failed call dismisses the progress dialog.

A compile check alone would catch the package moves, but it wouldn't catch a misordered sendRequest argument. A request-capturing test that asserts which AppConfig value lands in each position is worth adding.